In the shop, selling equipment pays far too little, because the per-point value is rounded down before it is multiplied, so a full-durability sword fetches almost nothing. Repair also refuses any item at durability 90 or more, whatever its real maximum is. Selling should pay half the price scaled by remaining durability, and repair should go by each item's own maximum. Tests should lock both in.

Today ShopScreen computes the sell price as buy / 2 / maxDura * qty. The division by the maximum runs first, so with half the price at 150 and a maximum of 90 the unit truncates to 1, and a full sword sells for only 90. That is why the existing full-durability sale test expects 2090. I am reordering the expression to multiply by the durability before dividing by the maximum. The same sale then pays 150, so I update that expectation to 2150. I also add a worn-item case at durability 60 that expects 2000 + 150 * 60 / 90. The floor of 10 still applies, which also covers zero durability.

Repair currently refuses whenever count is 90 or more. It should compare against Action.getBaseValue for the selected item. To pin this down, I widen the sword's zone width to 120 and repair from 100. The test expects 120 afterwards and 1900 money. Then I drop the width to 60 with count 60 and check for the "Không cần sửa!" dialog with the money unchanged. The width is restored in a finally block so other tests keep the 90 maximum. In the same pass I am fixing two more things in ShopScreen: discarding from a stack that still has units left no longer moves the selection, and the detail arrow now centres on detailH.